The cart screen code is hard to follow because several names say something false. In the "add more items" tip, the number of items still needed sits in a variable called `regex`, though it is just text. Both list adapters, for the top tips and the banners, are called `qualifier`. One kind of top tip is marked with a bare `5`. The row click listeners go by alias names that hide the real listener classes. I want these names to say what the things are, so the code reads plainly. Nothing the user sees may change.

In the buy-X-get-Y tip loop, `remainderNum` becomes a string held in `regex`. That string is used for two things: it fills the tip format text, and `indexOf` searches it in the formatted sentence so the span gets the first match. No pattern is ever compiled, so `regex` makes a reader think of matching rules that do not exist. I will call it `remainderText`, which is what it holds. The try block and the `start >= 0` check stay as they are. A remainder that does not appear in the sentence is still skipped, and only the first match is still coloured.

The two `QuickAdp` builders, in the top-tips `RecyclerView` setup and in the banner container, each store the new adapter in a local named `qualifier` before it goes to `adapter`. The name says nothing. I will call them `tipsAdapter` and `bannerAdapter`. These are locals inside the `null == adapter` branch, so the rename stays there. The `else` branch that calls `updateData` on the existing adapter is not touched.

The tip made from `availableContentSpannable` is added as `CartXYActivityTipsWrapper(null, 5, …)`. That `5` is a type code that some other code, probably `CartTopTipsBinder`, reads to decide how to draw the row. I will use a named constant, `XY_ACTIVITY_TIPS_TYPE_COUPON`, in its place. If it is not defined yet, I add it with the value 5. The other type values given to the wrapper and checked by the binder still need a look. If they are bare numbers too, they should get names next to this one so they all read the same way. The value must stay 5, or the binder will draw this row the wrong way.

The row bind sets six click listeners using names like `ItemDeleteClickListener` and `ItemInfoClickListener`. These are typealiases in the listener package for `QuantityClickListener`, `AddClickListener`, `FunctionClickListener`, `SelectClickListener`, `SizeClickListener` and `ItemClickListener`. The aliases make things worse. "Delete" points at a quantity listener, and "Save" points at a function listener. Anyone who follows a click has to go through the alias file first. I could rename the classes to match the aliases instead, but the class names already match what the classes do. So I will use the real class names in the fragment and remove the alias block. Before removing it, I must check that nothing else in the project still uses those alias names, or the build will fail. The tracking lambdas in that same file, `checkoutTrack` and `freeShippingTrack`, are something else and stay.

The arguments to each listener stay the same: the fragment, `itemQty` where used, `cartGoodsInfo`, `position` and `binding`. A typealias is the same type as its target, so which object handles each click does not change. The comment that says listeners are made again on every bind stays true.

All of this should leave behaviour unchanged, so tests should hold what is there now. For the tip, a remainder such as 2 should colour only the first "2" in the sentence, and a missing match should add no span. The coupon-style tip should still reach the binder with type 5 and draw as before. Each row control should still call its listener with the same item and position. An empty adapter should still be built with the right layout, and a later refresh should go through `updateData`.